The genuine reader's names contradict what the code does. The call that adds a book to the bookshelf is named like a validity check, and comment counts are named as chapter prices or indexes. Rename these so readers aren't misled, without changing behaviour.

Today the exit dialog's confirm button calls `isCurrentRecordValid` on `GenuineEventManager`, ignores the result and finishes the activity. `ReadActionView` calls it when the "add to bookshelf" label is tapped and hides the label when it returns true. So it is not a side-effect-free check. It is the add-to-shelf action, and it should be named `addToBookshelf`.

The same confusion runs through the comment-count path. The presenter caches counts in `chapterPrices`, which `getCommentCount` reads and which returns -1 when a count is missing or evicted. It hands counts to the view through `showChapterIndex`. Its neighbour preloading is called `loadChapterPrice`. `refreshTextColor` here takes an int named `chapterIndex`, which probably carries a count, so I rename it `count`. I'd rather rename than add explanatory comments, because comments won't stop the next caller from trusting the wrong name.

Renaming `showChapterIndex` on the `ChapterPaymentView` interface means every implementer has to follow, and those still need a look. Tests should confirm that behaviour is identical:
- the exit confirm still adds and then finishes;
- the label still hides only on a true result;
- `getCommentCount` still returns -1 for an uncached chapter.